When the recorder info form first opens, whether for a new recorder or for editing a saved one, the address type and stream rows can stay hidden, even for a recorder model type that should show them. They only come out after the user changes the model type. The form should show the rows that match the current model type right from the start.

The view has two setup paths. One re-initialises mStream and calls refreshText and refreshPortText. The other builds a new TiveRecorderStream and then sets the name, URL and port. Neither calls refreshModelTypeSublayout, so the row visibility stays at whatever the layout defaults to until the model type picker fires. Also, inside refreshModelTypeSublayout, the branch that hides mRelativeLayoutModel and mRelativeLayoutMedia never makes mRelativeLayoutAddressType and mRelativeLayoutStream visible again. If an earlier model type hid them, going back leaves them gone.

The fix has two parts. I call refreshModelTypeSublayout right after refreshText in both setup paths. In that branch I set the address type and stream rows to VISIBLE, so each branch sets every row itself. I don't move visibility into XML defaults, because that would fix only the first display and not switching back and forth between types. The else branch still needs a look to confirm it sets the same rows. Tests should check that both rows are VISIBLE for the first model type, a recorder (5), when adding, and again after loading a saved recorder for editing.